The widget response model is being rewritten as a Kotlin class with plain properties. The home-screen widget service still reads it through Java-style getter calls, so it no longer builds against the new model. The widget service should read the entry's media id, update time, type, message and user as properties. Both the eat widget and the regular like widget must keep behaving exactly as they do today: the same click-through link, the same today-only display, the same icon per type, and the same hide path for unknown types.

The service has two near-identical blocks, one for the eat widget and one for the like widget. Each builds a deep-link URI from the entry's media_id, updated_at and type and attaches it as the click PendingIntent. It then checks DateUtils.isToday(updated_at). For today's entries it walks a chain of TYPE_ comparisons, sets the icon and message text, loads the user avatar and pushes the RemoteViews. Anything else goes to hideEatLikeView or hideLikeView. Every read of the entry goes through calls like getMedia_id(), getUpdated_at(), getType(), getMessage() and getUser().

The cause is the model moving to Kotlin. Once its fields are declared Kotlin properties, these getter names are no longer callable from Kotlin source. Kotlin exposes them only as media_id, updated_at, type, message and user, so every getter call site in this file stops compiling. The rest of the logic is fine. Only the accessor syntax has to move.

I could keep the getter calls by adding explicit get functions to the new model, or annotate it so Java names are generated. That would keep two spellings of the same field alive for no gain, and it fights the point of moving the model to Kotlin. Property access also works against a Java class through Kotlin's synthetic properties. So switching the call sites here is correct whichever way the model ends up, and it is the smallest edit. I am not folding the six copy-pasted TYPE_ branches into a when. That would be a worthwhile cleanup, but it would mix a behaviour-sensitive refactor into a mechanical rename. The eat and like layouts already deliberately differ on the TYPE_USER icon, and I don't want to risk blurring that.

Nullability is the edge I need to check in the new model. DateUtils.isToday takes a non-null long in milliseconds. If updated_at is declared as Long?, the call will not compile without a default. If it is declared in seconds, the today check silently fails and always hides the view. type is compared with == against the TYPE_ constants, which tolerates a nullable Int, so a null type falls through to the hide branch as an unknown type would. setTextViewText accepts a nullable CharSequence, so a nullable message is harmless. The user argument to updatesEatUserImg and updatesUserImg probably needs its parameter type to match whatever the model declares. In the URI string, concatenation will render a null as the text "null" rather than throwing, which matches what a null from the old getters would have produced.

Beyond this file, any other Kotlin caller of the model that uses getter syntax needs the same treatment. Java callers, if any remain, keep working against a Kotlin class through its generated getters, assuming the property names stay as they are. The deep-link query keys media_id, update_at and type must not change, because MainActivity probably parses them on launch.

A test should confirm the built URI carries the same three query values for a sample entry. For an entry stamped today, each type from TYPE_LIKE to TYPE_USER should select its expected drawable in each layout, including widget_cucumber_4 for TYPE_USER on the eat widget and widget_cucumber on the like widget. An unknown type should take the hide path, as should an entry from another day.